The particle burst animation draws the wrong thing. The call that draws a sprite frame hands over the sprite's `originX` value where the image belongs, so the frame cannot render properly. Particles should show the correct frame from the sprite's image, and each particle also needs a place to keep its own position.

In `Particle.draw`, once `life` is positive, the code works out a frame index `i4 = 4 - life / (ticks / 5)`. If that index lies between 0 and 5, it calls `canvas.drawRegion` with `sprite.originX` as the first argument. That argument is the image to cut the region from, and `originX` is an offset, not a picture. The source rectangle math does not look at it: it starts at `sprite.height / 2 - size / 2`, moves by `i4 * sprite.spacing` per frame, and is `size` square. So the fix is to pass `sprite.image` instead. I am keeping the region arithmetic, the index bounds check and the destination `x, y` as they are.

I am also giving `Particle` its own `x` and `y` fields, so a particle can keep its position between frames rather than depending only on the arguments passed to `draw`. The callers that create or move particles probably need to set these fields, and I still need to check them. I should also look at whether any other `drawRegion` calls make the same `originX` mistake. A test should check that each in-range frame index draws from `sprite.image` with the expected source rectangle, and that nothing is drawn when the index is below 0 or above 5.